The credit card Koin module in app.di3 is unreadable today. It registers CreditCardDataSource and CreditCardDataStore through opaque names such as od.a_2, rd.d_2.f, kd.d_2.Singleton, B.d_2.t, kd.b_2, kd.e_2, module.a and module.c. Its comment even has to explain what "flag a" and "module.c" mean. I want this module to be written in terms of the real Koin types and the project's shared DI helpers, like the other DI modules, so anyone can read and maintain it. Registration order, scope, Singleton kind and eager-start behaviour must stay exactly as they are.

AppModule is a Lambda that takes a module and registers two singletons in the root scope. CreditCardDataSource uses ServiceFactory.FIRST and CreditCardDataStore uses ServiceFactory.SECOND. Each one is built as a bean definition and wrapped into a single factory. If the module's created-at-start flag is set, the factory goes into the module's eager list, and then it is bound to the module. All of that goes through cryptic names: the module type is od.a_2, the qualifier is rd.d_2.f, the factory builder is B.d_2.t, and the binder is kd.e_2. The comment has to translate "flag a" and "module.c" for the reader. The logic is fine; only the naming is the problem.

Other DI files are being moved onto org.koin Module, BeanDefinition, Kind and KoinDefinition, with createSingle and rootScopeQualifier imported from app.di. I'll do the same here so the module reads like its siblings: the type becomes Module, the qualifier becomes rootScopeQualifier, the kind becomes Kind.Singleton, the factory builder becomes createSingle, and the binder becomes KoinDefinition. For the created-at-start flag I'll read it through ModuleFlags.createdAtStart(module) instead of poking at a field. The eager list becomes module.eagerInstances. I'll rewrite the comment in those terms and won't add another layer of helpers on top.

The order has to stay the same. SECOND resolves CreditCardDataSource from the scope, so the data source has to be defined and bound before the data store. The flag is still read once, so both factories always make the same eager-or-lazy choice. Both must keep the root scope qualifier, a null qualifier and an empty secondary-types list. I should check that ModuleFlags.createdAtStart returns the same value the old field did. I also need to confirm that every caller of AppModule now passes a Module. A test should load the module with created-at-start both on and off. It should check that both types resolve as singletons, meaning the same instance comes back on each get. It should also check that the eager list holds both factories only when the flag is on.